On the maintenance evaluation screen, the app can crash when a user sets the second, third or fourth rating bar to a partial star below one, such as half a star. Below one star the label beside that bar should simply be blank, with no crash.

Each of the second, third and fourth rating listeners clears its text when starCount is at most zero. Otherwise it indexes mCommentStar with (int)starCount - 1. starCount is a fractional value. A rating strictly between 0 and 1, like 0.5, passes the `<= 0` guard, truncates to 0, and produces index -1. That throws an out-of-bounds exception inside the listener. The guard is checking the wrong boundary. What matters is whether the truncated value can form a valid index, so the test has to be `starCount < 1.0`.

I could clamp the index with Math.max instead. But that would show the one-star comment for half a star, and a blank label fits "no full star given" better. The first bar's listener should be checked for the same guard, since its indexing expression is identical. A test should set each bar to 0, 0.5 and 1.0 and expect an empty label, an empty label with no crash, and mCommentStar[0] respectively.